The icon category list no longer builds, because the shared helpers it relies on for built-in icon types and editor state have been renamed. Tapping an icon should still open the editor the same way as before, with or without an interstitial ad first.

In IconCategoryAdapter's onItemSelected, the code gets the icon type with ItemIdHelper.getIconType and checks it against BuiltInTypes.getBuiltInIconTypes(). A built-in icon opens EditorLogoController directly. Any other icon goes through parentFragment.showInterstitialAd first. Both paths set EditorState.loadUserFrame to true and pass loadUserFrame=false plus Sticker_Type as intent extras. BuiltInTypes now exposes its built-in list as the stickerFiles property, and EditorState's flag is now called enabled. The old calls no longer resolve, so I'm pointing both at the new names and not adding shims.

TemplateCategoryAdapter, StickersListActivity and IconAdapter need the same kind of update, and their edits go in alongside this one. Renaming shouldn't change behaviour. Still, I need to check that stickerFiles holds the same kind of value that getIconType returns, or the built-in test could quietly send every icon to the ad path. A test should pin down two things. A built-in icon opens the editor at once with the extras and the flag set. A non-built-in icon reaches the editor only through the interstitial callback.